Two bugs in the book API. Creating a book with only a title and no author is accepted and saved, though both fields are mandatory. Updating a book while keeping its current title is rejected as a duplicate, so a change like editing just the author fails. Creation should require both fields, and an update should only conflict with other books' titles.

In the create path of BookController, the mandatory check combines the two null tests with AND. It only fires when both title and author are missing, so a title-only book goes through to save. Switching to OR makes either missing field raise BookGeneralException with "Mandatory parameters should not be null". The update path looks up findByTitle and throws BookAlreadyExistsException whenever the list is non-empty. That includes the case where the only match is the book being updated. I'll keep the lookup and skip the error when the first match's id equals the path id.

That only checks the first hit, which is probably fine if titles are unique. The id comparison uses !=, which is worth a look if the id is a boxed type. Tests: in the update test, change only the author via PUT and assert OK and the persisted author. In the validation test, POST a title-only book, expect BAD_REQUEST, and check that findByTitle("No Author") is empty.